DeviceListsTest works, but several spots spell out full package names inline: the main looper and a one-second duration, the recorder data fragment, a Gson primitive, and a string set with its hash-set implementation. The rest of the file and its sibling tests rely on imports. The inline names make long assertions harder to scan and make this file look inconsistent with its neighbours. The test suite is being tidied at the same time as new alarm tests arrive, so this file should read cleanly too. Its behaviour must stay exactly the same.

The device-list tests build long one-line assertions. In a few places they reach for classes by their fully qualified names instead of importing them. The lock test idles `android.os.Looper.getMainLooper()` for `java.time.Duration.ofSeconds(1)`. The follow test fetches `com.norravia.thd.fragment.recorder.RecorderWDFragment` and checks the followers against `new com.google.gson.JsonPrimitive(1)`. The favourites test does the same primitive check and then declares a `java.util.Set<String>` backed by `java.util.HashSet`. None of this is wrong, but it is noisy. The condition in the favourites loop is already long, and the package prefix pushes the important part off the line.

My plan is to import `android.os.Looper`, `java.time.Duration`, `java.util.HashSet`, `java.util.Set`, `com.google.gson.JsonPrimitive` and `RecorderWDFragment`, then use the short names at each call site. Each import goes into the block where its neighbours already sit, so the grouping stays as it is: Android, Gson next to `JsonArray`, `JsonElement` and `JsonObject`, then app classes, then JUnit and Robolectric, with the `java.*` group last. Moving code into helpers or rewriting the assertions would also cut line length, but that changes more than the readability problem calls for. A plain import keeps every statement identical in meaning.

The one real risk with imports is a simple-name clash. Before committing I should check that nothing else in the file, or anything it inherits from `DevicesBase` or `AppBase`, declares or imports a different `Looper`, `Duration`, `Set` or `HashSet`. If something did, the short name would bind to the wrong type, or the file would fail to compile. `shadowOf` is already a static import from Robolectric's `Shadows`, so `shadowOf(Looper.getMainLooper())` resolves the same way as before. `JsonPrimitive` sits beside the Gson types already imported, so I don't expect a conflict there. I also need to make sure I don't leave a fully qualified spelling behind in some spot I haven't touched, or the file stays half-converted.

Nothing else in this file needs to change. The shared helpers are being reworked in the same pass: view lookup in the base class, and a row-count wait in `DevicesBase` that now reports the actual count when it fails. That rework doesn't touch how this file calls `rows`, `row`, `str` or `fragment`. The better failure message from `rows` comes along for free. The `RecorderDescTest` switch to waiting for the progress dialog is separate work and doesn't touch these tests. The new alarm tests use the same import style, which is one more reason to bring this file in line.

Behaviour stays the same because every replaced expression names the same class. Looper idling still advances one second. The fragment lookup still targets the recorder data fragment. The follower check still compares against the primitive 1. The favourites set still collects 15 device numbers and expects 15 distinct ones. There is no runtime edge case to reason about beyond compilation.

No new test is called for. The proof is that the file compiles without unused or ambiguous imports, and that the existing tests still pass unchanged. The lock test should still expect exactly two commands after the dialog is dismissed, and the favourites test should still expect 15 distinct rows. If any of those moved, it would mean an import bound to the wrong type, and that is exactly what running the suite would catch.